The Chinese typeface card has three problems. After a search, selecting the card again restores the full list, but it keeps treating the list as a search result, so later selections keep resetting it. Preview images sometimes never load because downloads get switched off even when the list is not being scrolled. And applying custom previews wipes the image of any typeface missing from them. Each of these should behave correctly.

Right now, when the card is selected and `dataOrigin` is `SERACH`, the code resets filters and refills `tempTypeface` from `typefaces`, but it never changes `dataOrigin`. The list stays marked as a search result, so every later selection runs the reset again. I set `dataOrigin` to `INIT` at the start of that branch so the reset runs only once. For the scroll listener, `onScroll` calls `setNeedDownLoad(false)` on every call. Since `onScroll` also fires when the list lays out or its data changes, downloads can end up off while the list sits idle, and only a later transition to `SCROLL_STATE_IDLE` turns them back on. I keep the last scroll state in a field of the listener, starting at `SCROLL_STATE_IDLE`, and pause downloads only when that state is not idle. Resume still happens in `onScrollStateChanged`.

In the custom-preview loop over `typefaces`, `custom.get(object.getId())` returns null for an id that is missing, and that null overwrites the URL. The two loops after it already keep the old URL when a preview is missing, so I guard this one with `containsKey` to match, and I update its comment. Tests should check three things: a second selection after a search does not run the reset again, an idle list that gets layout callbacks still allows downloads, and a typeface without a custom entry keeps its URL.